The list callbacks behind several screens, course books among them, implement interfaces and call dialog methods whose names say nothing: h1.k_2 and S0.h, i, k, s, h, b, and a field called T. Reading or changing the "This Option is Empty" / "Go Back" flow means guessing what each one does. The callbacks should use the clearly named HTTP result and alert interfaces and dialog methods. Every callback should change the same way, and behaviour must stay exactly as it is.

Right now CourseBookListCallback implements h1.k_2 and S0.h. Its i(Object) casts the result to a JSONArray. When the array is empty it builds an S0.i_2 dialog of type 3 and sets title, content and confirm text through s, i and h. It assigns a fresh CourseBookListCallback to the T field and shows the dialog. It then carries on: it hides the shimmer and reveals the list with no adapter set. k(S0.i_2) calls b(false) and then onBackPressed. None of these names says what it does. I am moving the class onto app.http.JsonResultCallback and alerts.ActionCallback, so i becomes onResponse and k becomes onClick taking alerts.ActionEvent. The dialog calls become setTitleText, setContentText, setConfirmText and dismiss(false), and T becomes confirmListener. The alternative is to leave the old types in place and only add comments, as the code already does. That would keep the meaningless names at every call site, so I am renaming instead.

This only works if the interfaces and ActionEvent carry these names project-wide. DepartmentListCallback, BookViewerListCallback, PreSugDataLoader and NoticeResponseListener move in lockstep. Anything else that implements the old interfaces, or calls the old dialog methods, probably needs the same change and still needs a check. Behaviour must not change, and that includes the existing fall-through on an empty array, which I am not touching here. A test should check three things: an empty array shows a dialog with the same title, content and "Go Back" confirm text; the confirm handler dismisses with false and goes back; a non-empty array still populates the list.